Settings for TCP connections quietly drop what callers give them. Setting a timeout or a connection-wide response listener has no effect: the timeout always reads back as 0 and the listener is never kept. The TCP settings should hold onto both values so connections can honour them.

Right now TcpConnectionSettings keeps a port, an address and a generalRequestListener field, but setGeneralResponseListener has an empty body, so the field is never assigned. getTimeout returns a hard-coded 0 and setTimeout does nothing. Per IConnectionSettings, the timeout is in milliseconds and the listener is optional and connection-wide. Anything that reads these from TCP settings therefore probably sees 0 and whatever the listener field defaults to, whatever the caller set. The methods are simply unfinished stubs.

The fix is to add a timeout field next to the existing ones and make the setters assign and the getters return the stored values, the same way port and address are handled. I won't validate negative timeouts here, because the interface says nothing about them. A small test should set a timeout and a listener and check that both come back unchanged, and that an unset timeout reads 0. Whoever consumes these settings still needs a look to confirm it actually uses them.